In the kit picking screen, the field that holds the currently open quantity dialog is named `dialog_browser`. That name says nothing about what it holds and does not follow the camelCase used by the other fields. Rename it so its purpose is clear to whoever maintains the screen. Behaviour must not change.

PickKitsActivity keeps the last quantity dialog it opened in a field called `dialog_browser`. When a new selection is made, it dismisses that dialog if it is non-null, clears `edtStockcode`, builds a new BoldDialog, stores it back in the field and then sets the `dialog_qty` layout on it. So the field's only job is to make sure a single quantity dialog is on screen. "browser" suggests something else entirely, and the snake_case sits oddly next to `txtTotal`, `edtStockcode` and `swipeRefreshLayout`. Renaming it to `qtyDialog` makes the comment about closing a leftover quantity dialog match the code it describes.

This is a pure rename of a private field. The null check, the dismiss and the assignment all stay where they are. I still need to search the class for any other references to `dialog_browser`, in other listeners or in lifecycle methods, and update them so it compiles. No new test is needed. Existing behaviour, with one dialog shown at a time and the earlier one dismissed on reselect, should hold exactly as before.